Several org settings that the app needs to decide what users can do are not readable from the group object today: whether admins may edit other people's actions, whether admins may assign actions to themselves, whether new to-dos are sent directly without an assignee step, and whether the org name is shown. Anonymous-group detection is also hidden from callers. Screens such as the to-do and content-library flows need these answers to gate their behaviour per organization.

Group2 already exposes general settings through small getters reading generalSettings with a key and a default, such as the meeting-recording message and START_WITH_RECORDING. The permission layer in AclManager is gaining pass-throughs for admin edit, self assign and direct create, so the group has to answer them. I follow the same pattern and read "Enable_Admin_Edit_Action", "Enable_Admin_Self_Assign" and "Enable_Direct_Create", each defaulting to false so an org that never sets them keeps today's behaviour. "Show_Org_Name" defaults to true instead, since showing the name is the probable current behaviour and hiding it should be an explicit choice. isAnonymous is private but answers whether the object id starts with "AN_"; callers now need it, so I make it public rather than copy the prefix check elsewhere.

I also add isUserInfoShown over isUserNameVisible and getOrgConfig over buildSummary, as aliases that keep the names callers use without duplicating logic. Tests should check each default when the key is absent, that explicit values override them, and that isAnonymous is true only for ids with that prefix and false for a null id.